The Base64 helper that decodes the tl_file payloads of tools is called decodeUrlSafe, but it does not decode standard URL-safe Base64. It applies a tools-specific character remapping before decoding. The name misleads anyone who reads or reuses it. It should be renamed so the name reflects its real purpose, with no change in behaviour.

Base64Codec.decodeUrlSafe does not follow the URL-safe alphabet convention. Before it calls decode, it maps '|' to 'E' and swaps 'a' and 'd'. That transform only makes sense for tl_file content. A comment in ToolsActivity even describes tl_file as "URL-safe Base64", which shows how the current name misleads. I could add a real URL-safe decoder next to it, but nothing appears to need one. The honest fix is to rename the method to decodeToolFile and leave the body as it is.

Every call site has to move to the new name. In this activity that is the tools file decode and the decode of the temp file read through the InputStreamReader. ToolsActivity has the photo gallery extra and tmpFile. Other callers probably exist, and a project-wide search has to confirm that none is left. The outdated ToolsActivity comment also needs updating. A test should assert that decodeToolFile gives the same bytes the old method did for input that contains '|', 'a' and 'd'.